Several Robolectric tests, including MeTest and AnchorTest, set up a signed-in user by hand. Each writes a raw JSON user blob into the "user_manager" shared preferences and then calls UserManager.init. This is duplicated and brittle: any change to how a login is stored has to be repeated in every test. The tests should sign a user in the same shared way, given only a phone number and a user id.

Right now MeTest's message, collection, invitation, appointment and logout test writes the JSON string for user 10001 / 13800000001, including the token "token-13800000001", into the "user_manager" preferences. It then re-inits UserManager. AnchorTest's publishAs helper does the same with a full JSON string passed in by the caller. The same literal shape is copied everywhere, so callers have to know the storage key, the field names and the token convention.

MallTest already exposes a logIn(phone, userId) helper that other tests can import statically. These tests already share helpers that way (click from LoginTest, find and row from NewsTest), so I reuse logIn rather than adding a new utility. In MeTest I replace the preference write and the init call with logIn("13800000001", "10001"). That leaves the UserManager import unused, so I drop it. The RuntimeEnvironment import stays, because MeTest still uses it for SharedPreferencesUtil.setParam. In AnchorTest I change publishAs to take a phone and a userId and call logIn. There RuntimeEnvironment and UserManager both become unused. I should still check that logIn produces the same stored token and fields. Otherwise the non-anchor toast for 10002 or the successful publish for 10001 could change.